Two camera-setup problems. When the cached camera state should be closed, the code reopens the local camera instead of closing it. A USB camera also keeps whatever mode was stored earlier, when it should always run in mode 2 (external). Both should be fixed so the camera state and mode match what the hardware needs.

In the branch that sets the cache camera state to true, the code currently calls CameraEvent.getInstance().openLocalCamera(false), the same call the sibling branch makes. It looks like a copy-paste slip: this path should close the local camera, so I am switching it to colseLocalCamera(false). The method name is spelled oddly, but that is the name it has and I am calling it as is. How openLocalCamera and colseLocalCamera treat the false argument still needs a look.

For the mode, the current logic sets mode 2 only when camMode is negative and otherwise passes camMode through. A USB camera must always be in mode 2. The smallest fix is to set 2 in both branches and update the comment. I am keeping the if/else structure rather than collapsing it, which keeps the change small. A test should check that setCameraMode receives 2 for a negative, zero or positive stored camMode. It should also check that the cache-state branch calls colseLocalCamera and not openLocalCamera.